RequestBuilder does not compile against the current Request type or the way the HttpHeaders mutable class is referenced across the project. It needs to build a Request again and keep every value of a repeated query parameter, so multi-valued parameters reach the request intact.

Right now RequestBuilder keeps its headers in a HttpHeaders.Mutable and constructs Request with the named arguments uri and queryParameters. Request now declares its fields as url and queryParams, so those named arguments no longer match. Its queryParams type is becoming Map<String, List<String>>, which finally fits our queryParameters map of String to MutableList<String>. That map exists because a repeated name keeps every value in the order added, and the old single-string type could not carry that. Other files are moving to the `HttpHeaders$Mutable` form of the nested class, so I reference it the same way here through an import. That keeps one consistent spelling rather than mixing two.

I am only renaming the arguments and the header type. The locking around headers and payload stays as it is, and so does the BodyType handling. The uri value still feeds url. A test should build a request with a repeated query name and check that both values arrive in queryParams in insertion order. It should also check that headers and the url-encoded payload pass through unchanged. Other callers of Request probably need the same renames, which I still need to check.